IntPair is a general-purpose pair of ints, but its packing method and string formatting use the variable names "session" and "patient", which look like leftovers from one specific use. Readers get misled about what the class holds. The names should reflect its generic first/second meaning.

Today pack(int session, int patient) shifts the first argument into the high 32 bits and masks the second into the low 32 bits. The string-building code then unpacks bits into locals also called session and patient before appending them. The class comments already speak of "the first value" and "the second value", so the code and its own documentation disagree. Nothing about the behaviour is wrong. Only the names are domain-specific in a class that is plainly generic.

I'm renaming the parameters and locals to first and second so they match the comments. The shift, the mask, the arithmetic unpack and the ComposeCache.appendInt call stay as they are. Parameter names are not part of the call contract in Java, so callers don't need to change. I still want to check for other mentions of session/patient meant for this class. Existing tests of pack(1, -1) giving 0x00000001FFFFFFFF and of round-tripped string output should pass unchanged.